When a combobox is reloaded with data that has zero rows, it still shows and lets the user select the previous entries. An empty result should leave the combobox empty. Setting the text alignment property should also report success once the alignment is applied.

When the row count drops to zero, `items` is emptied but the `items.size()>0` block is skipped. The spinner keeps its old adapter, and `spinnerSelectListener` stays attached, so the stale choices remain selectable and can fire selection callbacks. I'll add an else branch. It detaches the listener right away so nothing fires during the change. It then posts `spinner.setAdapter(null)` through `mainHandler`, because adapter changes already go through the UI thread in the populated path. I'm clearing the adapter instead of building an empty `ArrayAdapter` because it is simpler and leaves nothing stale. The listener does not need to be restored here, since the populated path sets it again inside its posted runnable.

The property setter applies `PROPERTY_TEXT_ALIGNMENT` but still falls through to `return false`. I'll return true right after `setTextAlignment`. The outer else branch will also return true instead of false. I still need to check how callers use this boolean, because it changes what they see as handled. Tests should load rows, reload with zero, and confirm there is no adapter and no selection callback. They should also confirm that setting the alignment returns true.